The loading-indicator code in the `ares` activity is cluttered with explicit casts of `sharedAres` back to `ares` every time it looks up the loading frame or loading image view. The casts add noise to already deeply nested runnable blocks and make these show/hide paths harder to read and maintain. I want these view lookups written plainly against `sharedAres`, with no change at all to which views are shown or hidden, when, or how the loading show count behaves.

Wherever the loading UI is toggled, the code calls `((ares)sharedAres).findViewById(...)` for `R.id.loadingImage` and `R.id.loadingFrame`. That happens in the branch that shows the progress bar and picks the background image based on `showBackgroundImage`. It also happens in the style-based branches: style 1 shows the frame and hides the image, style 2 shows both, and the fallback branch decrements `loadingShowCount` and hides both once the count reaches zero. The same blocks already read and write `sharedAres.loadingShowCount` with no cast, which suggests `sharedAres` is already typed as `ares`. If so, the casts do nothing. In any case, `findViewById` is an Activity method and needs no cast to reach it.

My plan is to drop the cast at each of these call sites and call `sharedAres.findViewById(...)` directly. I considered pulling the two lookups into a local variable or a small helper, but that would restructure the logic and widen the change. The goal here is only to remove noise while keeping behaviour identical. I won't touch the `checkShowCount` flags, the `loadingShowCount > 0` and `== 0` conditions, or the order of the visibility calls. I should still confirm the declared type of `sharedAres`: if it were a plain Activity, `loadingShowCount` access would not compile already, so removing the casts should be sound, but it is worth a quick look. I'll also grep for other `((ares)sharedAres)` uses elsewhere in the file so the style stays consistent.

No behaviour changes, so a test only needs to confirm that behaviour stays the same. Style 1 should leave the frame visible and the image gone. Style 2 should leave both visible. Repeated show calls followed by hides should leave both gone exactly when the count returns to zero. The progress-bar path should still follow `showBackgroundImage`. A clean compile is the main check.